The GUI value loader has unnecessary casts to a string list around the lists it loops over when formatting list values. They add noise and compiler or IDE warnings without doing anything. Clean them up so the loader reads plainly while behaving exactly as before.

In `GuiVal`, there are two places that build a formatted list of strings. One loops over `file.getStringList(val.toString())` to format lore lines. The other loops over `val.getStrListVal()` for `LIST_STRING` values. Each loop first casts its source to `(List<String>)`, and each entry is passed through `MessageVal.format` into a new `ArrayList`. Both sources are probably typed as a string list already, so the casts do nothing except trigger redundant-cast warnings. I want to drop the cast in both loops and leave the loop bodies alone. I don't want to restructure anything, such as copying the list differently, because the goal here is only to remove noise.

Behaviour must not change. Each entry is still formatted on its own, a blank default line still stays in the list as a spacer, and the result is still assigned to `val.value`. I need to confirm that both methods are declared with a generic string-list return type, or the code will not compile once the casts are gone. The same kind of redundant-cast cleanup is worth doing in other classes at the same time. A test should load a config with a multi-line lore that includes a blank line. It should check that the formatted list keeps every entry, including the blank one, in order.